The trip-row providers and adapters test whether a city, country or airport code is present by calling `com.bumptech.glide.c_2.l(...)`. That name says nothing about what it checks, so readers cannot tell the logic without opening the helper. The empty-string check should be exposed under a self-explanatory name, and every caller should use that name, with no change to what each row displays.

In this provider's convert method, each of depCity, arrCity, depAirportIcao and arrAirportIcao goes through `!com.bumptech.glide.c_2.l(...)`, fully qualified. If the value is present, it goes into the text view. Otherwise the view is set to "", so a recycled holder does not keep the previous row's text. The behaviour is fine. The trouble is that `c_2.l` gives no hint that it is an emptiness test. The plan is to give the helper a readable name, `StringUtils.isEmpty`, and keep its semantics unchanged. I am not wrapping it in a local method per class, because that would copy the logic into many files.

This is a rename at each call site, and I keep the fully qualified style this file already uses. The other callers need the same treatment. QuoteSubTripProvider, QuotedHeadTripAdapter and OrderDetailTripAdapter use a normal import. AddQuoteHeadAdapter and AdjustQuoteAdapter use a static import of `l`. Some files not listed here probably also reference `c_2` and still need a look.

The branches stay exactly as they are, including the adapters that skip empty fields rather than clearing them. A test should check that null and "" still produce an empty view here, and that non-empty values are shown unchanged.